The test helper that taps views as a user would refuses an empty text field that shows only a hint, because it does not count the hint as a label. Tests that need to tap such a field should be able to, since a user sees the hint and can tap it.

In ProgramStartTest, tap first checks that a view is one a user could reach, and the label helper decides whether the view carries something a user can see. Today label accepts a non-empty content description, a TextView whose trimmed text is non-empty, or a ViewGroup with a labelled child. An empty EditText-style field that shows only its hint fails all three, so tap rejects it even though the hint is on screen. The basket tests probably touch such fields.

I will add one more accepting case. It applies to a TextView whose length() is zero and whose hint is non-null and non-empty. Limiting it to zero length matches Android, which shows the hint only while the field is empty; a field with only blank text is still rejected. I will also update tap's comment to name the hint. A test should tap an empty field that has a hint and see it pass, and a view with no text, hint or description should still fail.